The DI providers in app.di still point at the old top-level packages `api` and `repository`. The repository layer now lives under `app.api`, and `RepositoryModule` exposes differently named provide methods. Until this provider targets them, the dependency graph will not compile. It needs to be brought in line.

Right now `PrizeSourceProvider.providePrizeSource` imports `GigoApi` from `api`, returns `PrizeSource`, and calls `RepositoryModule.INSTANCE.providePrizeSource(gigoApi)`. The repository types are being consolidated under `app.api`, so `GigoApi` moves there. The type this factory hands out becomes `PrizesSearchCategoryListRepository`, and the module's method is probably now `providePrizesSearchCategoryListRepository`. The sibling providers, such as `GigoRepositoryProvider` and `GigoSessionRepositoryProvider`, are being moved the same way. `DaggerAppComponent` drops the providers that no longer exist.

I keep the class name and the static method name `providePrizeSource` as they are, and change only the imports, the return type and the delegated call. That way the generated component code that calls this factory by name keeps working without a wider rename. `Preconditions.checkNotNullFromProvides` stays as the null guard. I still need to check that `RepositoryModule` declares the new method with a single `GigoApi` parameter. I also need to check every injection site that asked for `PrizeSource` and switch it to the new type. A test should build the component and confirm that this binding resolves to a non-null `PrizesSearchCategoryListRepository`.